Tab text colours in the phase detail screen are resolved through an oddly named helper, `androidx.core.content.d_2.f(...)`, instead of the standard AndroidX colour lookup. It is unclear what this helper is, so the code is hard to read, hard to maintain, and may not build against a normal AndroidX dependency. Other views in the app have the same problem with `ContextCompat.f(...)`. The wanted outcome: every place that resolves a colour resource uses the ordinary, documented AndroidX call. Tab colours for unselected, selected and default states must look exactly as they do now.

In this activity the colour for each tab label is resolved in four places. Two are in tab setup, where the label gets `R.color.color_706a6a`, in one case from a freshly inflated tabView and in the other from `tab.getCustomView()`. The other two are in the selected/unselected branch, which uses `selectedColor` or `unselectedColor`. All four call `androidx.core.content.d_2.f(this, colorRes)`. Going by how it is used, that looks like a lookup from colour resource to colour int, which is the job of `ContextCompat.getColor(Context, int)`. The name itself says nothing, and I can't count on it resolving against a plain AndroidX library. Other views such as VipCardView, SearchAudioFragment, SeasonListAdapter and the GrowthPlan buttons call `ContextCompat.f` in the same way, so this is one cleanup across the codebase.

I'm replacing each call with `androidx.core.content.ContextCompat.getColor`. The arguments stay exactly as they are: `this` as the Context, the same resource ids, and the same `selectedColor`/`unselectedColor` fields. I'm keeping the fully qualified form the file already uses, so no import needs to change. I'm not switching to `getResources().getColor`, because that form is deprecated and ignores the theme. `ContextCompat.getColor` is the standard compat form. Typeface, text size and text handling are left alone. The early return when `tab.getCustomView()` is null stays in place in the unselected branch.

Other files with `ContextCompat.f` get the same change. After that, a project-wide search for `.f(` on ContextCompat and for `d_2` should come up empty. It is also worth checking that `selectedColor` and `unselectedColor` hold colour resource ids and not colour ints, since `getColor` expects a resource id. For a check, a UI or instrumentation test can select and deselect a tab and assert that the label's current text colour equals the resolved resource colour, with BOLD when selected and NORMAL when not.